The composable wrapper classes in the livestream UI cast their untyped Function2 composer argument to an unclear type, r1.g_2. This hides that the value is the Compose runtime Composer. Readers have to guess what the argument is, and the Compose types stay hard to follow. The composer parameter should be typed as androidx.compose.runtime.Composer throughout, in this dispatch lambda and its sibling lambdas, with no change in behaviour. The code then reads as ordinary Compose interop.

ComposableDispatchLambda implements the raw Function2. Its invoke switches on an index. Case 0 forwards the captured fields to InteractionsKt.BottomInteractionBar, and every other value goes to QuestionsKt.QuestionCard. Both calls cast p0 to g_2 and p1 to Integer. The only thing wrong is that the type name g_2 says nothing. What the calls pass, in what order and under which branch, is correct. So I want a rename of the type reference, not a rework. I keep the switch, the subject/detail/extra casts and the argument order exactly as they are. I swap the import of r1.g_2 for androidx.compose.runtime.Composer and change the two casts. An alias or wrapper class would only add a layer around the same object. Dropping the cast is not possible either, because the target functions take a typed composer parameter.

This only compiles if BottomInteractionBar and QuestionCard declare their composer parameter as Composer. So the Kotlin-side signatures, or whatever currently defines g_2, probably need to change in the same pass. The sibling lambdas need the same treatment: PagerContentLambda, QuestionRowLambda, PollingLambda, TabPagerLambda, DialogDispatchFunction2, RowComposeLambda (including its generic Function2<Composer, Integer, Unit>), and QuestionsComposableLambda. I also update any comments that mention g_2. Other odd types such as j0_2 and z0.k_2 still need a look, but they are out of scope here. Runtime behaviour should be unchanged. A build that compiles plus a smoke test showing both branches render through a real Composer is enough coverage.